The landlord bill screen, along with the other bill screens in the area module, refers to the adapter and pull-to-refresh libraries through short, meaningless package and method names such as `adapter.a(...)`, `d.OnItemClickListener`, `layout.a.j` and `smartRefresh.d()`. These names are unreadable and do not match the libraries' documented public API, so the code is hard to maintain and fragile. The screens should use the libraries' real, named API. Loading, item taps and pull-to-refresh should behave exactly as they do now.

Right now the fragment imports `OnItemClickListener` from `com.chad.library.adapter.base.d` and smart-refresh types `j` and `d_2` from single-letter packages. When bills load it calls `adapter.a(data)`. After every result, success or failure, it calls `binding.smartRefresh.d()`. It registers the refresh callback through `smartRefresh.a(new d_2(){ public void a(j refreshLayout) })`. Nobody can tell what these calls do without guessing, and they are not the names the libraries publish. Any tooling or upgrade that expects the real API will break.

The fix maps each call to its documented counterpart and changes nothing else. `adapter.a(list)` becomes `setNewInstance`, which replaces the list. That matches the old behaviour of swapping in the newly loaded bills. The `d()` call becomes `finishRefresh()`, and it stays outside the callback handler so the spinner still stops on both success and failure. The refresh registration becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, which still calls `loadBills()`. I keep `setNewInstance` rather than something like `setList` or `addData`. Adding would duplicate rows on each refresh, and `setNewInstance` replaces the list as the old call did.

Other screens use the same aliases. `HouseBillFragment` and `FillBillStatusListFragment` also call `adapter.a(...)` and import the `d` listener package, and the empty-view branch there has to keep calling `setNewInstance` before `setEmptyView`. The remaining modules probably need a sweep too, followed by a full build to catch anything missed. A test should check three things. Refreshing replaces the bill list rather than appending to it. The refresh indicator finishes after a failed load as well as a successful one. Tapping an item still navigates to the house bill screen.